The recorder tracking's start and stop routines can run at the same time from different threads and trample the shared scheduled task and its future. Repeated start calls can also leave an earlier scheduled commit running alongside a new one. Starting and stopping should be consistent, with at most one commit schedule active.

Right now start() builds mCommitTask only if it is null and then schedules it, storing the result in mCommitFuture. It never looks at a future that already exists, so a second start() probably overwrites the reference while the earlier schedule keeps firing. Nothing can cancel that earlier schedule after that. stopInner() cancels and clears both fields, but neither method is synchronized. A start racing a stop can see mCommitTask as non-null just before it is cleared, or it can write a new future after stopInner has already cancelled the old one.

I'll make both methods static synchronized so they share the class lock. At the top of start() I'll cancel any existing mCommitFuture before scheduling. I'm keeping the documented reuse of an existing task with its first arguments, so start() still has no try block and scheduling failures still propagate. A test should call start() twice and check that only one periodic commit is running. It should also interleave start and stop across threads and check that after a final stop no commit fires.